The clean-record screen's view model still imports AppContext, LogUtils and a binding-id holder from old packages that the rest of the app is dropping. It should use the shared basic module's utilities and its generated data-binding ids, so the record list keeps compiling and binding its items.

CleanRecordModel builds its BindingRecyclerAdapter for the cleanrecyclerview_item layout. It passes BindingFlags.item from app.binding as the variable id, and it imports AppContext and LogUtils from app.common.util. Other view models across the app are moving to com.ixtanex.basic.utils for these helpers and to com.ixtanex.basic.BR for binding ids. The old holder classes are probably going away, and then this file stops compiling. I'll switch the three imports to the basic-module equivalents and pass BR.item to the adapter. I'm not introducing a local constant because the adapter only needs the generated id that the layout declares.

The risk is the variable name itself. Some siblings changed names in the move: BR.itemViewModel, BR.wifiItemInfo, BR.mopScheduleFrequencyItemData. So I need to confirm that cleanrecyclerview_item really declares a variable named item. If it doesn't, BR.item may not be generated, or the rows may bind to nothing. I'll run a quick check that the clean-record list shows populated rows.